Every time the CDR logger is configured again, another upload schedule starts and the old ones never stop, so upload tasks for earlier configurations keep running next to the new one. After a reconfigure, only the new configuration's upload schedule should remain active.

Each configure call builds a new `Scheduler`, schedules a `CdrFileUploadTask` for the new configuration on it, and then drops the only reference to it. Nothing can ever stop that scheduler. Repeated configuration therefore piles up timers, and each one keeps uploading under its own, possibly outdated, configuration. To fix this I keep the scheduler in a field on the factory. Before creating the next one, I cancel the scheduler the current factory holds. A null check covers the first configure, when no scheduler exists yet.

`Scheduler` has no stop method yet, so I add `cancel()`, which calls `timer.cancel()`. That ends future runs and lets a task that is already running finish, and I note this in its doc comment. I considered reusing one scheduler and swapping the task, but there is no way to unschedule a single task. A cancelled timer also cannot be reused, so each configuration gets a fresh `Scheduler`. A test should reconfigure and check that the earlier schedule no longer fires.